Soldier's battle code is hard to follow because a few of its fields have meaningless names. One is a generic "second timer" counter that actually drives the pause after each battle move, and another is a generic "values" array that actually lists the actions an enemy may choose. The escape message also goes through a numbered "message 3" call on the canvas. I want these renamed for what they do, together with the matching canvas and loader code, so the battle logic reads clearly. Gameplay must not change at all.

Soldier has a field `timer2` sitting right next to the inherited `timer`. Almost every action in the big state switch uses it the same way. When `moveToward(targetX, targetY, 400)` reports arrival, it is reset to 0 and the phase advances. In the next phase it is incremented every tick, and once it exceeds a threshold the code sets `actionDone = 1` on the world and calls `changeState(this.state, 1)`. The threshold is usually 30. It is 5 before an effect actor is fetched and `attackTarget` runs, 3 in the multi-target effect loops, and 4 in the phased flashing routine that toggles `invisible` on enemies and party members. So it is really a per-phase wait counter, and the name should say so.

Case 17 is the exception. There it also acts as a small sub-step selector within each phase: 0 means pick the next live enemy from `enemySlots[queueIndex]`, 1 means walk there, and 2 means attack when `timer == 2` and move on once `ready`. I considered giving that sub-step its own field. But each branch leaves the counter at 0 when it changes phase, and the state-entry code for 17, 18, 19 and event 4 also zeroes it. Splitting it would mean finding every reset and deciding which field it belongs to. That goes beyond a rename and risks changing behaviour. I'll keep one field, name it `waitTimer`, and leave the case 17 logic exactly as it is. The inherited `timer` is a separate counter compared against 2 inside case 17 and must not be touched. I need to rename only whole-word uses of `timer2`, including the prefix-increment forms `++this.timer2` near the end of the file.

The `values` array is filled by ActorManager with the action ids it keeps for an enemy. GameCanvas's `chooseEnemyAction` checks it for null or zero length before deciding whether to use a skill. Its purpose is the list of action types the soldier can take, so `actionTypes` fits. Both other users need updating in the same pass: the ActorManager assignment and the GameCanvas reads. I should also search the project for any other reader of `.values` on a Soldier. A generic name like that could collide with unrelated fields, so I'll check each hit by type rather than by text.

The escape branch calls `showMessage3` on the world. On GameCanvas that method is being renamed to `showNotice`, along with its draw counterpart and the visibility flag that gates it in paint. Soldier's two call sites have to follow, or this class won't compile. The message strings themselves stay exactly as they are. The kind check `this.kind == 72` and the `randomInt(1, 2)` roll with its `escapeBlocked` condition are also unchanged.

Edge cases are mostly mechanical. I must not miss a reset in the state-entry switch, because a stale nonzero counter would make case 17 skip its target lookup. In the effect loops, the counter is reset to 0 while effects are still being spawned and only counts up in the else branch, and that pairing must survive intact. Anything outside these files that reads `timer2` directly, such as save or debug code, still needs a look before I'm done.

Since nothing should behave differently, the check is that the project compiles and a battle plays out the same. Single attacks should still pause for the same number of ticks before control returns. The sweeping attack in case 17 should still visit enemy slots in order and skip dead or empty ones. Enemies should still pick skills only when they have a non-empty action list. The escape attempt should show the same success or failure text through the renamed notice method.